When an app on the excluded list comes to the front, the brightness sensors should stop, and they should start again when it leaves. Today this only happens if something else calls the check. The foreground tracker notices the change but does nothing with it, so the sensors keep running over an excluded app.

There is a second problem. Plugging in the charger at steady light does not apply the charging boost until the light reading changes.

The service test hides both problems because it sets the top app by hand. It should exercise the real path instead.

The service test reaches the excluded-apps logic by going around it. It cancels the TopActivityTask through TaskScheduler, writes ",com.example.game," into service.topActivity, and asserts that the sensors are stopped. Then it writes another package and calls service.checkTopBanned() itself. That proves checkTopBanned works when called. It does not prove anyone calls it when the foreground app changes. In TopActivityTask, a new foreground package updates topActivity and sensorsPending and, when TalvenexLog.verbosity is 1 or above, logs, but it never triggers the banned check. So in real use an excluded app coming to the front leaves the sensors running.

The fix belongs in TopActivityTask. When the package changes, it should ask the service to re-check. The task runs on a worker thread, and the sensors and overlay belong to the main thread, so I'll post checkTopBanned to a Handler on the main looper rather than call it directly.

The test then has to drive the tracker the way the device would. I'll set the running processes on the shadowed ActivityManager, then idle the harness so the task runs and the posted check follows. The test needs a small helper that builds RunningAppProcessInfo entries with a given importance. Importance 100 marks the front app and 400 a background one. The test also sets the "isAFunnyLollipop" preference alongside excluded_apps. The name is unclear, but it probably makes ForegroundAppTracker read running processes, which is what the shadow can supply. The test should pin down both directions: the game in front stops the sensors, and the game dropping back while another app comes forward starts them again.

The charger problem shows in the same test. After the "power_on" command the service calls onSensorValue(true, 0, 0). But sensorLux still holds the last reading, so the brightness probably is not recomputed with the charging factor until the light changes. Resetting sensorLux to -1 before that call forces a recalculation. The test should assert the charged value straight after the command at the unchanged light, 107.5 × 1.1 + 25.5, before it senses 1000 lx and checks 160 × 1.1 + 25.5.

Other files need fixes in the same pass. In the service, the camera-name bookkeeping is guarded on backCameraId, yet it compares and stores the front camera's name. It should store backCameraName in backCameraSensor, and CameraTest should check the stored preference and that BrightnessSettings reloads with cameraBackEnabled. In Auto_Brightness_Receiver, the "screen_on" condition uses screenOn && flag, so an "off" condition can never be met. It should compare screenOn against the flag, and PluginTest should cover the off case with the screen on and with it off.